The test helper that logs a member in on the server and stores the result as the local user lives in the shop screens helper. Other test classes need the same login step, and it does not belong with shop-list helpers. It should live in a shared, general test helper so every screen's tests can reuse it.

ShopScreens currently holds a static logIn(phone, pin). It builds a LoginRequest, runs it through DefaultHttpApiClient, takes the returned User, and sets its id to 1 and its login flag to 1. It then writes the user through UserDataControl, the same way LoginActivity keeps the logged-in user. Apart from that, ShopScreens only drives the shop list, with helpers such as click and loaded. Logging in has nothing to do with shop screens, so other tests that need a logged-in user would have to depend on a shop helper.

I am moving logIn to Tabs, which is probably the more general helper. Its behaviour stays the same. ShopScreens then drops the method and the now-unused imports for the API client, the request, User and UserDataControl. Every caller needs updating. AllShopActivityTest.aLoggedInUserOpensAProduck now calls Tabs.logIn with the same arguments. I still need to search the project for any other ShopScreens.logIn callers. That test passing unchanged is what shows the move kept its behaviour.